The live guide screen's chevron icons (header, left and right) no longer match the current `ForgeGuideChevron` API. They pass the direction under a parameter name the composable does not expect, so the guide module probably fails to compile. The call sites need updating so the header and scroll chevrons build again and still point the right way.

`ComposableSingletonsLiveGuideScreen` holds shared icon lambdas. Three of them, `headerChevronIcon`, `leftChevronIcon` and `rightChevronIcon`, call `ForgeGuideChevron` with a named argument `pointLeft`. The chevron composable's direction parameter is now probably `pointsLeft`, so these calls are stale. The same kind of drift shows up elsewhere in the guide code. `ForgeGuidePill` now takes `text` instead of `label`. The registry helper now takes `onRegistryChanged`. `GuideFocusRegistry` is now generic. The fix is a rename at the call sites, not a compatibility overload on the chevron. An overload would keep two spellings of the same flag alive.

Each boolean has to stay as it is. The header and left icons point left (true), and the right icon points right (false), so the direction does not flip. I should grep for any other `pointLeft` callers that still need the same rename. The main check is that the module compiles. A screenshot or UI test could confirm the left and right chevrons render in opposite directions.